The fortune result screen has several small problems. If the ad slot returns data that contains no usable reward ad, the content still gets locked, but tapping unlock does nothing, so the user is stuck. The query cursor is closed only when a row is found, so it leaks otherwise. Once unlocked, the share button always shows the "share" label, even when the screen was opened to look at someone else's shared result. Leaving the screen can also leave the lock tip popup showing and the background executor running. All four should be fixed.

The background task fetches ad JSON for slot 54 ("toutiao") and sets hasAd to whether that string is non-empty. It then parses the string into an AdList and keeps the first entry as rewardAd. Parsing can produce an empty list, and then hasAd is true while rewardAd is null. The existing comment already says this can lock content while showRewardVideo does nothing. The fix is to derive hasAd from rewardAd != null after parsing, so the lock only appears when there is an ad that can unlock it. I'd rather base the flag on the parsed result than add a separate null check in showRewardVideo, because the lock decision itself is what goes wrong.

The cursor.close() call sits inside the branch that fills dailyContent and sends messageShowContent. When that branch is skipped, the cursor is never closed. I'll move the close to just after that branch, still inside the enclosing block where the cursor exists, so both paths release it. Content is copied into dailyContent before the close, so moving it later changes nothing that is read.

In the unlocked and no-ad branches, shareQianView always gets share_qian_think. Elsewhere shareFlag tells whether the user is viewing their own result, where 1 probably means their own. When shareFlag is not 1 the label should be look_my_qian. The locked branch keeps lock_qian_think unchanged. It is worth checking that shareFlag is set before this method runs and that look_my_qian exists in the string resources.

For teardown, besides clearing delayedTaskHelper, I'll dismiss lockTipPopup so it cannot outlive the activity's window and leak it. The executor field is typed as Executor, so I only call shutdown when it is actually an ExecutorService. If another kind of Executor is ever supplied, shutdown is skipped and nothing breaks. Shutdown lets a running task finish, and that task may still post messageShowContent, so the handler should probably guard against a finished activity; this needs a look. Tests should cover four cases: slot data that parses to no ads leaves hasAd false and content unlocked; a missing row still closes the cursor; the unlocked label follows shareFlag; and destroying the activity dismisses the popup and shuts down the executor.